When a press on the record button slides outside the view, or the system cancels the touch (for example a parent takes over the gesture), the pending long-press can still fire later, and a cancelled hold gets no end callback. The gesture should end cleanly and report completion exactly once.

Right now, in the move branch, leaving the view while longPressFired is false calls listener.onLongClick(2) and sets the flag. The scheduled longPressTask on handler stays queued, though. If it runs afterwards it will probably report a long press for a gesture that has already ended. There is also no ACTION_CANCEL branch at all. When the system steals the touch, nothing removes the task and nothing tells the listener the hold is over, so the recording UI can stay stuck.

My fix is to remove longPressTask from handler, guarded by a null check, before reporting in the leave-view path. I will also add an ACTION_CANCEL branch that removes the task too. Inside it I report onLongClick(2) only when at least 300 ms have passed since downTime, the listener is set and longPressFired is still false. That way a quick tap that gets cancelled reports nothing, and the 2 callback never comes twice. I reuse the longPressFired flag rather than adding new state. Tests should cover three cases: cancel before 300 ms gives no callback, cancel after it gives exactly one, and moving outside then cancelling gives one callback, not two.